Several episode-screen tests repeat the same sequence: stream an episode with the play button, seek it with the seek bar, then pause it, each checking the player and UI along the way. The copies have drifted. Some wait on the main looper and others call pump(); some accept any position at or past the target, while others require it exactly. The 24237 test should use the same shared, stricter check as the others.

In this test, theEpisodeStreamsSeeksPausesAndRewinds presses play and checks that the player is playing and streaming, the status text and the pause button. It then fires the seek bar listener at 45_000, idles the main looper and only asserts that the position is at least 45_000 and that the clock reads "0:45". Finally it presses pause and checks the play button. The 24228 and 24236 tests contain near-identical blocks with small differences. I am moving this sequence into the shared harness as streamSeekAndPause(episode, ms), so every screen gets the same checks: pump() instead of idling the looper, an exact position match, and the expected clock text derived from TimeFormat.formatTime(ms) rather than a literal.

Here the inline block becomes streamSeekAndPause(episode, 45_000). I keep the currentTrackIndex assertion and the rewind part after the pause, which depend on the paused state at 45 s. Once the block is gone, the Looper, View and SeekBar imports have no remaining uses in this file, so they go. The exact-position assertion is stricter than the old >= check. 24236 already required an exact match, so the seek is probably exact on the streaming path as well, but this test has to pass with it. I also need to confirm that formatTime(45_000) renders as "0:45".